The guarantee-cheque upload view model does not build against the networking and RxJava libraries the app uses. It imports a class called `unnamed.s` and chains calls through single-letter methods (`b`, `g`, `d`, `e`) whose meaning is unclear. The same pattern appears in other view models across the app. The screen's six requests should use the libraries' real public API, so the code compiles, is readable and can be maintained. Behaviour must stay exactly as it is: loading dismissal, the 401/403 sign-out path, and success and error handling.

Each request method in this view model follows the same shape. It builds a JSON request with gson, passes it to a `getDataManager()` call, and hands the resulting stream to `getCompositeDisposable().b(...)`. The stream is chained through `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)`. In the error lambda, the throwable is cast to `s` and `error.b()` is compared against 403 and 401. Six methods do this: `doFacilitiesCollateShowImage`, `doFacilitiesUploadCollateralType`, `doGuarantorCollateralShowImage`, `doGuarantorCollateralUpload`, `doPayWageDigitalSign` and `doRequestCertificateCheck`. The names are opaque, but the arguments make their roles clear. `g` takes the io scheduler, `d` takes the ui scheduler, `e` takes a success and an error consumer, and `b` on the disposable registers the subscription.

The problem is that these identifiers do not line up with the API the project compiles against. The RxJava `CompositeDisposable` registers with `add`. Scheduling is `subscribeOn` for io and `observeOn` for ui, and the terminal call is `subscribe`. The networking library's error type is `com.androidnetworking.error.ANError`, which exposes the HTTP status through `getErrorCode()`. I am mapping each opaque name onto the library call that matches its position and argument. Nothing in the bodies points to any other reading.

I could add a local wrapper or helper that keeps the short names and delegates to the real API. That would leave every call site unreadable and add an indirection nobody needs. I also considered pulling the repeated 401/403 block into a shared method on `BaseViewModel`. That would be a real refactor, though, and it would touch behaviour across many screens. For now I want a strict rename that leaves control flow alone. The success lambdas stay untouched, and the error lambdas keep calling `dismissLoading`, then `showMsg(R.string.msg_login_again)`, `clearDataPrivateKey` and `exitApp` for 401 or 403.

One edge case deserves a note. This file casts the throwable to the error type unconditionally, whereas `TransactionsViewModel` and `DeleteSaftehViewModel` guard with `instanceof` first. If a non-network throwable reaches one of these handlers, for example from a scheduler or a mapping step, the cast will throw. A straight rename keeps that risk exactly as it is. It is worth raising separately rather than folding a behavioural change into this work.

The same substitution is needed wherever the import of `unnamed.s` and the short method chain appear. That includes `GetScoreNewViewModel`, `TransactionsViewModel`, `DeleteSaftehViewModel` and `OthersInstallmentsViewModel`. `ShowItemChildMetaViewModelNew` uses an `ApiException` type and needs the same switch to `ANError`. There are probably more view models with the identical pattern, so I will search the project for the import and for `getCompositeDisposable().b(` to catch them all. Nothing can keep depending on the old class, or the build will still fail. I also need to check that the `getDataManager()` methods return a type that actually offers `subscribeOn`/`observeOn`/`subscribe`, and that `getCompositeDisposable()` returns the RxJava `CompositeDisposable`.

Beyond a clean compile, a test should pin down the error paths with trampoline or test schedulers from the `SchedulerProvider`. An `ANError` with code 401 or 403 should lead to the login message, cleared private key data and `exitApp`, with nothing else from that handler running. Any other error code should take the existing fallback path. On success, loading should be dismissed before the response is processed in the methods that already do that first. For the upload methods, a test should confirm that the photo value has "loadFromLocal" and "DownloadFromBase64" stripped before it is sent.